The looper factory keys its map of loop-type handlers on bare integers such as 3, 2, 1 and 0. A reader cannot tell which number means day, week, month, year, gap-month and so on without cross-referencing elsewhere. The comment explaining the week/year codes exists only because the numbers are opaque. I want the registrations to read by name, using the same loop-type definitions the rest of the engine and the logic classes use, so the mapping can be checked at a glance. No code should change behaviour.

Right now the static initializer in TimeLooperFactory puts ten looper instances into mTimeLooper, keyed by literal ints. Day is 3, week 2, month 1, year 0, none-in-one-day 5, explicit 6, custom day unit 7, custom week unit 8, gap month 10 and gap custom 11. There is also a comment noting that codes 4 and 9 have no looper. Everything works, but the keys are magic numbers, and the inline comment about week and year taking 2 and 0 only restates what the numbers hide. Other code that sets loop types, such as StrikeLogicImpl calling setLoopType(3), repeats the same literals. So the meaning lives in nobody's head but the reader's.

I plan to refer to the loop-type constants on IEngine for each key. That interface is the engine's contract and the natural owner of these codes, so the factory and the callers will agree by construction. I prefer that over putting the constants in the factory itself or in the global Constant class, which already holds template and media values rather than engine loop types. I still need to check that every IEngine constant carries exactly the integer the literal has today: DAY=3, WEEK=2, MONTH=1, YEAR=0, NONE_IN_ONE_DAY=5, NONE_EXPLICIT=6, CUSTOM_DAY_UNIT=7, CUSTOM_WEEK_UNIT=8, GAP_MONTH=10, GAP_CUSTOM=11. Persisted clocks store these numbers, so any drift would silently route saved alarms to the wrong looper. The note that 4 and 9 have no looper should stay, trimmed to just that fact.

A useful test asks getTimeLooper for each named loop type and asserts it returns the expected implementation class. It should also assert that each constant's numeric value is pinned. Codes 4 and 9 should keep yielding no looper.